This GSP page class does not compile against the current Groovy and Grails runtime. Its call-site invocations and property helpers can throw checked Throwables, and `run()`, `init()`, the static initializer and the dynamic dispatch hooks neither handle nor declare them. It also keeps a bridge to a superclass `getTagLibraryResolver` that no longer compiles. I want the class to build again and behave exactly as before. Any exception raised while rendering or initialising the page should reach the caller as the original exception, not wrapped in anything, so existing error handling and stack traces stay meaningful.

Right now `run()` fetches the call-site array and writes the HTML parts through `sites[n].callCurrent(...)`. It captures the sitemesh body and returns the result of the final part print as the value of the page. `init()` publishes the static `JSP_TAGS` map as the `jspTags` property, so every instance shares one map. The static block calls `__$swapInit()` and then builds that map through call site 10's `callConstructor`. The three `this$dist$*` hooks do dynamic invoke, field set and field get by name, going through `ScriptBytecodeAdapter`. None of these bodies deals with checked exceptions. The call-site and adapter methods they lean on probably declare `throws Throwable`, which is why the class is rejected.

The members do not all need the same fix. `run()` and `init()` override `GroovyPage` methods, so I cannot add a `throws` clause to them. A static initializer cannot declare anything either. For those three I wrap the whole existing body in a try that catches `Throwable` and rethrows it unchecked through a `sneakyThrow` helper. The `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` hooks do not override anything I know of, so for them `throws Throwable` is the honest change. The Groovy runtime probably reaches them by name, but any direct Java caller still needs a look. The `super$4$getTagLibraryResolver` bridge goes away, probably because `GroovyPage` no longer offers that method in a form that compiles.

I could wrap failures in a `RuntimeException` or `GroovyRuntimeException` instead, but that changes what callers catch and buries the real cause one level down. A sneaky rethrow hands back the same instance, so errors and runtime exceptions pass through unchanged. The helper must be declared to return an unchecked type so that `throw sneakyThrow(t)` compiles and the compiler sees every catch path end abruptly. In the static block this keeps `JSP_TAGS` definitely assigned if it is final. I still need to confirm that `sneakyThrow` exists where this class can reach it. The sibling pages call `rethrow$` and `rethrow`, so the helper names differ between files and should be checked one by one.

Some edge cases change nothing at runtime. A failure inside the static block still surfaces as a class-initialisation failure, because the JVM wraps non-Error throwables there as it did before. The ordering inside the static block is untouched: `__$swapInit()` still runs first and leaves the call-site array to be rebuilt before index 10 is used. The comments stay inside the try so they still sit next to the code they describe. The wrapping leaves the statements and their order alone, so the index-to-name pairing that `run()` depends on is kept.

Other classes have to move in step. The sibling pages get the same treatment, and one of them also wraps its `super$3$run` and `super$3$evaluate` bridges. I should check whether this page has similar `super$3$*` bridges that call throwing superclass methods and wrap them the same way. The `getTagLibraryResolver` bridge has to go from every page that has it.

A test should first confirm that the class compiles and loads, and that `JSP_TAGS` is an empty `HashMap` shared by all instances after `init()`. It should make a call site in `run()` throw a checked exception and assert that the caller receives that very instance, not a wrapper. It should also check that a normal render still returns the result of the last part print, so the pages render the same as before.